In the power-casting handler, a local variable that holds the chosen target player uses the member-field prefix "m", so it reads like a field of the fragment. It should be named like the local it is, to stop readers confusing it with fields such as mPlayer and mPower. Behaviour must stay exactly the same.

In the branch that handles a chosen target, the handler loops over Session.getInstance().getGroup().getPlayers() looking for the player whose id equals targetId, and stores the match in a local named mTarget. Everywhere else in this class the "m" prefix marks fields: mPlayer, mPower, mDamage, mDamageId, mCasterStatChanges. A local called mTarget invites the wrong reading, namely that it is fragment state that outlives this callback, when it lives only inside this else block. Renaming it to plain target fixes that.

This is a pure rename inside one block, so every use has to change with it: the assignment in the loop, the null check, the call to PlayerStatChanges.forReceivingPower, and the call to mPlayer.castPower. I will not turn it into a real field. Nothing needs it after the callback, and a field would only add stale state. Logic, the null-check path and the intent extras stay as they are. Because behaviour does not change, no new test is needed. It is enough that the file compiles and that existing power-casting flows still pass the same target.